When an account or login response leads into the set-password flow, the token-login request that the flow receives is built from the account's display name and mobile number. The flow needs the account's uid and login token to identify the user and complete token login. Until that is fixed, setting a password after login can fail or act on the wrong identity. Both entry points should pass the uid and token.

There are two places in LoginManager that build a TokenLoginIntent before calling startSetPassActivity. One is the branch that works from a stored account. The other is the branch taken when loginResponse.isAvailable() is true. Right now both pass the account name (account.name or loginResponse.accountName) and the mobile number in the second and fourth argument positions. The channelName, the authorized flag (true for the stored account, loginResponse.authorized for the response) and MobileLoginFrom.LOGIN are already correct. The set-password step runs a token login, so it needs a stable user id and the issued token, not display-oriented values. I'll pass account.uid and account.token in the stored-account branch, and loginResponse.uid and loginResponse.token in the response branch. I'll keep the rest of each call as it is.

Other changes ship alongside, probably so that TokenLoginIntent's parameters, and the uid and token fields on the account and response types, line up with this meaning. I need to check that those fields exist and are filled in at this point. If token can be null on a cached account, set-pass would break quietly, so that case needs a look. The SmsLoginIntent paths legitimately use accountName and display name, so I'll leave them alone. A test should build both paths and assert that the resulting intent carries the uid and token and keeps channelName and the authorized flag.